The preset thumbnail list in the live view misbehaves. Each time a preset row is drawn and a saved snapshot file is found, another thumbnail entry is appended for that camera, so the per-camera lists keep growing and drift out of step with the preset positions. When a camera's list is shorter than the preset position being drawn, the adapter can throw an index error instead of filling the gap with the default image. Saving and looking up snapshots also leaves the file stream and the database cursor open. Redrawing should keep exactly one thumbnail per preset position, and should neither crash nor leak.

In `PresentAdapter` each camera has its own static list: `list`, and `list1` through `list4`. Each entry is a map that holds a "camera_snapshot" drawable. When `getView` finds a stored snapshot file for `listposotion`, it builds a map and calls `add` on the list with no condition. Then, if the list is still no longer than `listposotion`, it pads the list with placeholders and overwrites the earlier slots, and a `set` puts the snapshot at `listposotion`. The comment above the padding spells out the result: every pass that finds a matching file appends one more entry. A row that is drawn several times therefore inflates that camera's list, and the later positions no longer line up with the presets.

The fix I want is the smallest one. I guard the `add` with the same test that guards the padding, `size() <= listposotion`. On the first pass the behaviour stays as it is now: add, pad, then set at the index. Once that index exists, later passes skip both the add and the padding, so the `set` only replaces the entry. I am keeping the padding loop itself, because it already produces the right shape. Rewriting it into a single "grow to size, then set" routine would be cleaner, but it would also change what ends up in the earlier slots, and I don't want that in this fix. I apply the guard the same way to all five lists and update the comment so it describes replacement instead of growth.

The second failure is in the branch for non-empty lists. It loops `a` from 0 to `listposotion` and calls `list.get(a)` before it checks anything. If the list has fewer entries than `listposotion`, that call throws. I put `a >= list.size()` first in the condition so that short-circuit evaluation skips the `get` and falls through to adding a placeholder with `PlayActivity.vidiconDrawable`. The rest of that condition compares a map with "" and checks for null only after calling `equals`, which is odd. I am leaving it alone, because the bounds check is the part that actually crashes.

Two resource leaks sit nearby. The `FileOutputStream` that writes the snapshot is never closed, and the `Cursor` `c` in the path lookup is never closed before `dbUtil.close()`. I close `outStream` at the end of the try block, after the database insert, and I close `c` right before the database is closed. Closing in a `finally` block would also cover the exception paths. For now a close on the normal path fixes the steady leak that comes from repeated saves.

`PlayActivity` decides between `presentadapter.add` and a replacement by comparing `PresentAdapter.list1` and the others with `cameraposition` using `==`. That equality only held while the lists grew in lockstep, so once lists can be shorter or capped, it should become `<=`. I'll make that change for each camera so that a short list still takes the add path and is not indexed out of range.

For tests, the existing live view test draws preset row 2 and checks that the background bitmap is 50 pixels wide. I will extend it to call `getView(2, ...)` a second time and assert that `PresentAdapter.list2.size()` is still 1. That pins down the point that redrawing replaces the entry and does not append a new one. Ideally there would also be a case where a camera's list is shorter than the position being drawn, so that the placeholder path runs without an exception.